When saving the edited tweet image fails, for example because the output folder cannot be created or written, the app still goes to the preview screen and closes the editor. The user loses their edits and sees no sign that anything went wrong. A failed save should show "Could not save the image" and leave the editor open, with nothing new started.

SaveImage is the AsyncTask behind the navSave menu item. It writes the captured view to a file under Utl.Edit_Folder_name and stores the path in Utl.prev_path. In onPostExecute it then opens PreviewActivity2 and finishes the activity. This happens whether or not the write worked, because the exception in doInBackground is only printed. ShareImage has the same flaw, and I am fixing it with a flag called written. It is set only after the stream is flushed and closed, and onPostExecute checks it before going on. I want SaveImage to follow the same pattern: on failure it shows a long toast with "Could not save the image", does not start the preview, and does not call finish. I prefer this flag to checking whether the file exists afterwards, because a half-written file could exist and still be unusable. The save control probably needs re-enabling on failure, as sharePost is, and that still needs a look.

The test forces the failure. It moves the real folder aside and puts a plain file at Edit_Folder_name, so creating the output file fails. It then clicks navSave and waits for a toast. It checks the toast text, that isFinishing is false, and that no activity was started. A finally block restores the folder so the other tests still pass.